Many test classes point the app at a closed loopback port so its requests fail. Each does it its own way: inline ServerSocket blocks, private helpers such as closedPort, closeServer, unreachable and LoveScreens.offline. The logic is duplicated and drifts between files. There should be one shared way to make the server unreachable, sitting beside TestServer.server(), which points the app back.

Today each test sets the server unreachable by itself. It opens a ServerSocket on port 0, reads the local port, and sets the "dielian.server" property to a 127.0.0.1 URL on that port, closing the socket before or after setting it. JourneysTest does this inline twice. Other classes wrap it in private helpers. PeopleHomeTest's version catches IOException and rethrows it as IllegalStateException, while LoveScreens.offline and ProfileTest's unreachable declare throws IOException and PeoplePersonTest's closeServer declares throws Exception. The restore side is already shared as TestServer.server(), so the fail side belongs in TestServer too. I'll add TestServer.unreachable() and replace every copy with it, removing the now-unused ServerSocket and IOException imports.

JourneysTest still throws IOException from methods that call TestServer.loginAs, so I keep that import there. I still need to decide whether unreachable() declares IOException or wraps it, and check that callers compile either way. Nothing a test asserts should change. The offline paths should still produce "数据请求失败，请稍后重试" and the same views, and the existing tests pin that down.